The home fragment's root container gets a freshly generated view ID every time its view is created. As a result, child fragments placed into it cannot be reliably found or restored after recreation such as rotation or process death. The container should have a stable, known ID.

Right now onCreateView in YLHomeFragment builds a FrameLayout and assigns it View.generateViewId(). That value depends on how many IDs were handed out earlier in the process, so after a configuration change or process restore the new container probably gets a different ID than the one the FragmentManager saved. Restored child fragments then look for a container that no longer exists, and that can crash or leave the screen blank. A fixed resource ID avoids this. I'll use R.id.container and import li.yapp.sdk.R. I prefer this over keeping the generated ID in savedInstanceState, which is more code and still fragile, and over inflating a layout file just to hold a FrameLayout.

I still need to check that R.id.container is declared in the SDK's resources, or declare it in an ids file. I also need to check that any code which adds child fragments into this view, probably the rest of onViewCreated, uses this ID and not a value read back from the view. A test should recreate the fragment and assert that the container ID is the same before and after and that the child fragment is reattached without an exception.